The feed updater no longer builds against the current section model and reactive library. Several section flags and fields it writes have changed how they are set, the section info's image is now an object rather than a URL string, and some stream operators are called by unclear short names. The new page-turning section screen, section search and other callers also expect refresh and load-more entry points with signatures the updater does not offer, including one that takes nullable extra parameters. Feeds need to refresh and page again with their current behaviour kept exactly as it is.

Right now the updater writes section state directly: it assigns `incomplete`, `isInProgress`, `member` and `style`. It sets `isInProgress` to true before a refresh or load-more request and back to false in `completeSectionUpdate`, in the load-more completion block and on the end-of-stream item. The comments depend on this: overlapping refreshes are skipped by `shouldUpdateSection` while the flag is set. Section now exposes these as `isIncomplete`, `isMember`, `setInProgress(...)` and `setStyle(...)`. So each assignment has to become the matching accessor call, with no change to when it happens. That includes the end-of-feed branch in `shouldUpdateSection`, where load-more clears the incomplete flag.

The reactive chains call operators with names that are unclear: `m0`, `G`, `k` and `l0`. From how they are used, they are `publish()` for the connectable observable that every section filters on, `doOnSubscribe` for the FETCH_TRIGGERED log and `FeedIdle` post, `concatMap` for the disco-mod versus normal item fetch, and `onErrorReturn { item }` at the end of item processing. Using the real names keeps the ordering the same. `concatMap` in particular keeps items in sequence for each section, and using `flatMap` there would not.

The TOC section info update reads `newSectionInfo.image` as if it were a URL. The image is now an object, so I take `image?.largestAvailableUrl`. The existing null check then also covers an info with no image, and the `infoUpdated` comparison against `tocSection.imageUrl` stays string to string.

For the callers, I would rather add thin `@JvmStatic` delegates than change `refreshSection`, `refreshSections` and `loadMoreSection`, which other code probably already uses. The delegates are `refreshSectionWithOptions`, `updateSection`, `updateFeed`, a two-argument `refreshSection` that passes false for NGL, `loadSection` for load-more, and `updateFeeds`. `updateFeeds` accepts a nullable extras map and passes `emptyMap()` when it is null, so a null sends no extra parameters. Each one only forwards its arguments, except that `updateFeeds` replaces a null extras map with `emptyMap()` and the two-argument `refreshSection` adds false for NGL. `updateFeed` passes its `userRefresh` argument in the NGL position, which is what its doc comment says. Because that name mapping is easy to misread, callers should be checked against it.

One edge case needs attention. `refreshSection` is already `@JvmOverloads`, so the new explicit two-argument overload may clash with a generated Java overload, or make Kotlin calls ambiguous. That depends on which parameters have defaults, and I need to check it before relying on it. The `FollowRequests` changes also make `section` and `filter` nullable there. Whatever reaches the updater from those paths still needs a non-null Section, which is worth a look.

Tests should pin down several things. The in-progress flag should be set before the request and cleared on success, on error and at end of stream for both refresh and load-more, and a second refresh of a busy section should be skipped. The incomplete flag should be cleared when load-more hits the end of the feed. A null extras map passed to `updateFeeds` should behave the same as an empty map. The TOC image URL should be the image's largest available URL, with no change when there is no image. Each delegate should reach the underlying function with its arguments in the right positions, especially the NGL flag.